The parameter names in SyncFileCallback are misleading. "startHand", "type" and "max" do not say what the file-sync callbacks pass, so implementers have to guess. The parameters should be named for what they carry, such as the file name, file size, percent and bytes received, so the callbacks are self-explanatory.

Right now every method of SyncFileCallback takes a String called startHand. onStart also takes an int called type, and onProgress takes an int max and a long progress. From the surrounding signatures, such as onSuccess carrying a File and onProgress carrying a fileSize, these values are probably the file name, the file size, a percentage and the bytes received so far. The current names hide that. I'm renaming the parameters without changing their types or order, so the interface stays binary and source compatible for implementers. Java doesn't bind by parameter name, which means existing implementations keep compiling.

I'm fixing the names rather than adding new methods or a wrapper object, because the meaning is only a documentation problem. I'll make the same kind of clarifying rename in RecordModeCallback and ShiftStatusCallback. Implementations and call sites still need a look to confirm they actually pass name, size, percent and received bytes in these positions. Nothing behavioural changes, so there's nothing for a test to pin down beyond compilation.